The avatar map screen misbehaves in a few edge cases. Placing an item on a cell whose tile value is negative can crash instead of showing the "cannot place" message. Highlighting walkable cells that sit under a wall tile reads outside the tile array for cells in the top row. Removing a placed item can leave its footprint marked on the map. All three should behave correctly and not crash.

In the placement path, `portals[GlobalState.tiles[j]]` is indexed directly by the tile value. A negative tile (probably an empty or special cell) throws an index exception before the "no value range" check runs. I'll test `tiles[j] < 0` first, in the same `if`, so those cells get `Strings.cannotPlaceMessage`. Java's `||` short-circuits and `&&` binds tighter, so the existing min/max check is unchanged. In the kind 2 overlay loop, the guard is `j > 0`, but the code then reads `tiles[j - mapWidth]`. For any j from 1 up to mapWidth−1 the index is negative. The right bound is `j >= mapWidth`, which means "has a row above." It also correctly skips the whole first row.

In the removal routine, `placedItems.removeElement(pi)` runs before `clearFootprint(pi)`. If `clearFootprint` works out footprint ownership through `placedItems` (still to check), it may treat `pi` as gone and leave cells stale. Removing it from the list afterwards is the least risky order, since `reloadMap` and the refresh still come after both steps. Tests should cover placing on a negative tile (message shown, no exception), rendering kind 2 with walkable cells in the top row, and removing an item so that its footprint cells are free again.